The touch and click listeners do their null checks and one equality check through calls like `cj.i_2.f`, `cj.i_2.e` and `cj.i_2.a`. These names are unclear, and in each call the label string comes before the value. A reader cannot tell from the call site what is being checked or what happens when it fails. I want these listeners to use the standard Kotlin runtime checks the project already depends on, so the intent is readable in place. Touch handling, visibility toggling and callback ordering must behave exactly as they do now.

In `TouchDispatchListener` the board branch checks `boardView` with `cj.i_2.f("this$0", boardView)` before it decides whether the gesture detector sees the event. The sticker-handle branch does the same for `handleView`, then calls `cj.i_2.e` on each width and height text view before setting visibility to 8 or 0. The scaler branch compares `view` against `scalerView.binding.plusButton` with `cj.i_2.a` to decide whether `i` becomes 2. From the call shapes, `f` is probably a parameter null check, `e` an expression-value null check and `a` a null-tolerant equality. None of that is visible at the call site.

I will map `f` to `Intrinsics.checkNotNullParameter`, `e` to `Intrinsics.checkNotNullExpressionValue` and `a` to `Intrinsics.areEqual`, and import `kotlin.jvm.internal.Intrinsics`. The main trap is argument order. The existing helpers take the label first, but `Intrinsics` takes the value first. A careless swap fails to compile for most calls, because the second parameter is a `String`. For the `getString` results it does compile, and the check would then run against the label string. So I will flip every call by hand.

I could rename the methods on `cj.i_2` instead. That would leave a parallel helper next to a library the code already uses, so I prefer the standard one. The equality check should not change behaviour: `areEqual` falls back to `equals`, and for views that is probably identity. I still want to confirm `cj.i_2.a` did nothing different.

The same rewrite applies to the rotation, layer, switch-callback, home-slide and about listeners. Where those files import `cj.i_2` directly, the import has to be replaced. Whether `cj.i_2` can then be deleted needs a look at its remaining callers.

Tests should pin down four things:
- A deselected board returns false without feeding the gesture detector.
- A touch on the plus button selects step 2.
- The handle and rotation text views hide or show on the same branches as now.
- `RequireAuthView` still refreshes visibility before the callback gets the result.